The map zoom limits are no longer whole numbers, and the map server list no longer compiles where it clamps a server's zoom range to them. Starting a tile download from that list should still offer the server's range, limited to the map's own limits.

In `MapServerList`, the download action builds its zoom range as `max(MapRegistry.zoomMin, item.zoomMin)` and `min(MapRegistry.zoomMax, item.zoomMax)`, then converts the result to Float. That only works while both sides are Int. In `DownloadMapServerTilesCallable`, the same clamp now calls `.toInt()` on `MapRegistry.zoomMin` and `zoomMax`, which suggests the registry values are no longer Int, probably Float. Kotlin's `max` and `min` have no mixed Int/Float overload, so this call site breaks.

The callable needs integer levels to loop over tiles, so it truncates the registry values. Here the destination parameters are already Float, so I convert the server's Int `zoomMin` and `zoomMax` to Float instead. That keeps any fractional registry limit exact. The outer `.toFloat()` becomes a no-op, and I leave it in place. If a server's minimum is above the map's maximum, the clamped min still ends up above the clamped max, as it did before. A test should check that the range passed on is the server's range limited by the registry values.